The BlogTagLink DAO no longer fits the shared DAO layer. It depends on its own cursor, query and insertion helpers and on a custom query-delegate type, while the base DAO and the sibling DAOs (remote files, feed-page links) now use the standard Room utilities and a common entity type. The DAO should compile against the current base class and use the same Room-based plumbing as its siblings. Its behaviour must stay the same: column mapping, transaction handling and returned ids and counts. Until then the link DAOs cannot be handled through one interface.

Today this DAO subclasses BaseEntityDao<BlogTagLink> but relies on a set of helpers that the rest of the DAO package is moving away from. Column lookups go through CursorUtil.getColumnIndex. Reads go through DBUtil.query. Inserts use an EntityInsertionAdapter. The database type comes from room.RoomDatabase, and queries are typed as app.closures.SqlDelegate. The overrides also have the old shape: newEntity(), plus insertRow, deleteRow and updateRow that take a BlogTagLink directly.

The sibling DAOs now extend BaseEntityDao and override createEntity(). Their write methods take a plain Entity and narrow it inside, and they read through androidx.room.util.query with SimpleSQLiteQuery. So the base contract has probably changed to entity-typed write methods and a createEntity factory. This file no longer satisfies it. The real cause is a signature mismatch, not a behaviour bug. I'll confirm against the base class that the exact method names and parameter types line up.

I'll follow the pattern the neighbours already use rather than invent another. Each write method gets a parameter of type Entity under a throwaway name, data_, and casts it to BlogTagLink on the first line. The rest of the body keeps using data unchanged. The assertNotMainThread, beginTransaction and try/finally wrapping stays exactly as it is, so the transaction semantics don't move. I also considered making the base generic over the write parameter. That would drag every DAO into a wider refactor, and the siblings already commit to the cast. The insert adapter becomes TableInsertAdapter with the same database and tag 9. Cursor index lookups switch to Room's getColumnIndex, which has the same name and arguments, so cursorToBlogTagLink keeps reading _id, position, parent, child and gen the way it does now. Importing SimpleSQLiteQuery under the alias SqlDelegate keeps the signatures of executeUpdate, queryRows and queryRow readable without renaming them.

There are a few edge cases. The cast means a caller passing the wrong Entity subclass now fails with a ClassCastException at runtime instead of at compile time. That is the trade-off the siblings accept too. Room's getColumnIndex returns -1 for a missing column, so I need to check that the mapper still handles that the same way. Its comment says none of the reads checks for NULL, and I'm not changing that. A subtler point: in executeUpdate, queryRows and queryRow the parameter is named query, and the call is now to the imported top-level query function. SimpleSQLiteQuery has no invoke operator, so resolution should probably fall through to the function. I'll make sure it compiles and binds to the Room helper, not fail on the local name. getColumnIndexOrThrow gets imported alongside, like the siblings, even if nothing here uses it yet.

Other things need to change too. The base class and any shared adapter classes have to provide TableInsertAdapter and the Entity type. Any callers that call newEntity() on this DAO need to move to createEntity(). The old helper packages can only go once every DAO has migrated, so I'll leave them alone here.

A test should insert a BlogTagLink through the base API and check that the returned id is non-zero. It should then update and delete it and assert the counts. It should also query it back and check that position, parent, tag from the child column, and gen round-trip. A further case should confirm that executeUpdate returns the first column of the first row, and that queryRow returns null on an empty result.